In TextInputScreen, several names are cryptic single letters or abbreviations: the setLimit parameter, the two Alignment locals in build, and the parameters of onEvent. This makes the screen harder to read and maintain, especially in onEvent, where it's unclear which argument is the event code, the source or the payload. Give these descriptive names. Behaviour must stay exactly the same.

Right now setLimit takes `lim` and assigns it to the field `limit`. In build, two alignments come from BaseScreen.getCachedImage: `la` from (1, 3) and `ra` from (5, 3). `ra` goes to panel.setAlignment, and `la` goes to both addLabel calls, the static label and the textbox. onEvent takes `e`, `s` and `d`, checks whether `s` is a Panel or the prompt, and switches on `e`. None of these names tells the reader what the value is for.

I'll name the alignments after how they're used: `labelAlign` and `panelAlign`. Names like left/right would only guess at what the cached images mean. onEvent's parameters become `event`, `source` and `data`. For setLimit, I'll name the parameter `limit` to match the field and write `this.limit = limit`. Without the `this.` qualifier, the parameter would shadow the field and the assignment would do nothing, so that detail matters. I also need to watch shadowing inside onEvent. Case 0 declares a local `String text` that already shadows the `text` field. The new parameter names don't clash with it, and I'm leaving that local alone.

This is a pure rename, so the only real check is that every use of the old names is updated and nothing else changes. A test or a quick manual check should confirm three things: setLimit still stores the value that later reaches GameActivity.createPrompt, tapping the panel still fires event 1 with the text, and prompt events still dispatch the same way. Other files don't need changes, because parameter names aren't part of the method signatures callers see.